The inventory detail observer is hard to read and maintain. It imports Intrinsics from an unclear runtime package, it calls an opaquely named g() on the binding after setting summary or selection, and it reads a tag index it never uses. The observer should use the standard Kotlin and data-binding names so it is clear what it does, with no change in behaviour.

Right now InventoryObserver switches on its mode. In one branch it casts the emitted value to UserInfoResponse, checks that the owning fragment is non-null, calls setSummary on ItemDetailBinding2 and then calls g(). In the default branch it casts to Boolean, calls setSelected and then calls g(). A null value passes either cast and goes on to the setter as null. Both branches also read InventoryDetailFragment.TAG_INDEX into a local that nothing uses. The method g() probably flushes pending bindings, so that the view updates right away. The clear name for that is executePendingBindings, and Intrinsics should come from kotlin.jvm.internal.

I'll switch the import, call executePendingBindings in both branches, and drop the dead TAG_INDEX locals. The null-check and the passing of null values stay as they are. The sibling InventoryClickListener gets the same treatment, with getValue on its LiveData and standard imports. I still need to check that ItemDetailBinding2 exposes executePendingBindings. A test should confirm that each mode sets its field, including null, and that the binding is flushed straight away.